Text typed into a document draft whose body starts out empty should survive each time the body is reopened in the word processor, just as it does for a draft that already has text. The round-trip test should cover this empty-body case, which is the common one for new drafts.

Today the test seeds the draft with "Copper" and reopens a WordProcFrame three times, appending " kettle", " brass" and " pot". Each time it polls the private wordProc field for up to 300 tries, waiting until getDocumentContents contains the accumulated text, which also signals that the editor has loaded. I want the draft to start with an empty DocumentBody and the first round to type "Copper kettle". That probably exercises a different path, where the frame loads a body with no content, and it is the case new drafts hit.

With an empty starting text the old wait breaks. contains("") is true at once, so the loop would stop before the editor has loaded and the typing would race the load. I need a readiness signal that does not depend on the text. The page that WordProcUtil.prepareHTMLForEdit builds names Helvetica in its style, so I poll getDocumentContentsAsHTML for "Helvetica" instead, and I note why in a comment. The rest of the loop is unchanged. The test should pin down that all three fragments are present after the last reopen, starting from nothing.